The coin shop screen does not get product details back when it asks the store for the 100, 250 and 500 coin packs. The SKU list goes into the request bundle under a private "ITEM_ID_LIST" key instead of the item-list key the class already uses for that request, so the packs and their prices may not appear. The request should use the shared key. While in there, the error-description helper and the purchase-intent launch should use the class's named constants and plain values instead of repeated literals and boxing.

The SKU query in BuyCoinsActivity builds an ArrayList of the three product ids and puts it into querySkus under ITEM_ID_LIST, a private constant with the value "ITEM_ID_LIST". That key is not the one the rest of the class pairs with getSkuDetails. The class already refers to GET_SKU_DETAILS_ITEM_LIST for this purpose, so the mismatch is probably why the details response comes back without the coin packs. I'll put the list under GET_SKU_DETAILS_ITEM_LIST and delete ITEM_ID_LIST so nothing can use the wrong key again. I still need to check that GET_SKU_DETAILS_ITEM_LIST is declared in the class with the value the billing service expects.

Two smaller cleanups go with it. The startIntentSenderForResult call passes Integer.valueOf(0).intValue() three times. That is just 0 boxed and unboxed, so I'll pass 0, 0, 0. The arguments are the same, so the behaviour does not change. The error-description helper compares code against a bare -1000 and computes the index as -1000 - code. I'll use IABHELPER_ERROR_BASE in both places so the code matches the other IABHELPER_* constants. This only keeps behaviour if IABHELPER_ERROR_BASE is -1000. The message table starts with the -1000 entry, which suggests it is, but I need to check the declaration. The existing bounds check (index at least 0 and below the table length) stays as it is, so codes past the last entry still get a null description.

A test should check that the bundle passed to getSkuDetails holds all three product ids under GET_SKU_DETAILS_ITEM_LIST. It should also check that the description helper still maps -1000, -1010 and a code below -1010 the same way as before.